The crystal home menu shows the wrong crystals and the wrong numbers. A claim's digit can match inside another claim id or a health value in a crystal's name, so a slot can show the wrong crystal. Unnamed crystals can also break the menu. Items are numbered by slot, not by claim, so claims 2 and 5 appear as n°1 and n°2. Each item should show the player's own crystal for that claim, under its real claim number.

Right now the loop over world entities accepts any EnderCrystal whose custom name merely contains the player's name and the claim digit. A name like one holding claim id 12 or a health figure with a 2 in it matches claim 2 too. The last matching entity wins slot r. A crystal with no custom name probably throws on getCustomName().contains, since the name is null. I'll guard against null first, then compare exactly. NMSEnderCrystals.getPlayerName(ent) must equal p.getName(), and NMSEnderCrystals.getClaimId(ent) must equal idclaim. This parses the name into fields rather than searching it for substrings, so prefixes and health values no longer collide. Those helpers still need a look to confirm they split the name the way the crystals are built.

For numbering, getItem adds one to its first argument before display. Rather than change getItem, I'll pass i - 1, so the label is the claim number while r still picks the slot. I'll fix the javadoc to match. A test should cover two crystals, claims 2 and 12, for one player: slot order stays compact, the labels read n°2 and n°12, and an unnamed crystal is skipped.